The course chapter list, like several other screens, starts its Lottie animations through an unclear method name, `h()`. It should call the library's named API for this instead, so the playback code is readable and clearly uses the documented entry point.

In the chapter list adapter, each task row sets its title colour and a Lottie file. The selected row gets the blue file and the others get the black file. Then it starts playback by calling `h()` on `mAnimationView`. That name tells a reader nothing. It also ties the code to a method name that the library does not document. The same pattern shows up wherever `LottieAnimationView` is driven: the order-confirmation activities, the home dialog, the medal detail (which also calls `a()` to stop), the question page and the sign-in page. Nearby `EventBus` calls use similarly unclear single-letter names.

I'll replace both calls in this adapter with `playAnimation()`, the library's public method. Behaviour should stay the same. The selected branch still records `selectedTaskPosition` and `selectedGroupIndex` and still posts `PlayVideoEvent`. The other files need the matching renames too: `cancelAnimation()` for the stop call, and `getDefault()`, `post`, `register`, `unregister` and `isRegistered` for EventBus. A test should check that both the selected and unselected rows still play their animation after binding.